The home presenter and the list-sorting helper contain leftover local variables that are never used or that only alias another value: a throwaway Gson in getAppData, an intermediate Set, an unused osType, and a comp2 copy. Remove this clutter so the code reads clearly, without changing behaviour.

In HomeImpl, getAppData creates a Gson that is never used, so the method does nothing with it. The prayer-set code copies map.entrySet() into a raw Set local and then into prayerSet. The sub-section filter reads subSection.getOs() into osType, but the check that follows calls getOs() again. In GetListValues, comp2 only aliases val before the equals comparison. None of these locals changes any result, and the raw Set type probably draws a compiler warning.

I will assign entrySet() straight to prayerSet, compare comp1 with val directly, and drop the unused Gson and osType. I could instead use osType in the "ios" check, but dropping it changes less code. Behaviour stays the same. TreeMap still orders keys as strings, a null os still means the sub section is shown, and the "ios" match is still case-sensitive. Existing tests on sub-section filtering and duplicate-title sorting should pass unchanged.